When JS calls `gotoWork` on `EaseModule` while no activity is current (for example after the host activity has been destroyed), the module still tries to build and start the work-search screen with a null context. It should quietly do nothing, as `joinGroup` already does, and a test should guard this.

Today `gotoWork` takes `getCurrentActivity()` and uses it right away. It builds an `Intent` for `EaseWorkSearchActivity` with that activity as context and puts the group number under "groupId". Nothing checks for null. The `joinGroup` path already wraps its launch in `if (currentActivity != null)`. So `gotoWork` is the odd one out. When the host is gone it probably fails inside the `Intent` constructor or when starting the activity, instead of doing nothing.

I'll add an early return when `currentActivity` is null. That is flatter than wrapping the body the way `joinGroup` does, and it gives the same behaviour: nothing opens and no exception reaches JS. The test goes in `EaseWorkTest`. It destroys the host through `js.manager.onHostDestroy(host)`, then calls `gotoWork` with `GROUP` through the JS bridge. It asserts that `shadowOf(host).getNextStartedActivity()` is null, so it pins down that no activity starts and that the call itself does not throw.